Several ad adapters use opaque local names: `ai` in the JD feed loader, `p1`/`p2` and `adViewType` in the interstitial adapter, `v` in the reward video adapter. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In the feed loader, the top activity from `ActivityStack.getInstance().getTopActivity()` is held in a local called `ai`. That local is logged. It is null-checked, and if null the loader reports `ERROR_LOAD` with "activity not found!" and returns false. Otherwise it is passed to `JadAdNative.getInstance().loadFeedAd`. The name `ai` gives no hint that it is an Activity. I rename it to `activity` at every use and leave the logic alone: same log format, same null branch, same error message, same return.

The same cleanup goes into the sibling adapters. In the interstitial adapter, `adViewType` is really an orientation, and `p1`/`p2` are a width and a height. In the reward video adapter, `v` holds the reward extras. I keep the log format strings as they are, so the text in existing logs does not change. This is a pure rename, so no new test is needed beyond the adapters still compiling and existing tests still passing.